When a user presses Home or switches to another app during an exercise countdown, the timer currently keeps running in the background. The exercise time passes unseen. A running countdown should stop when the screen leaves the foreground and start again when the user comes back.

In Act07HN, onPause currently pauses only the ad banner and onResume resumes only the banner. A TickCountdown that is in progress goes on ticking after the activity loses the foreground. The user then comes back to a timer that has moved on or finished without them. I cancel the countdown in onPause and keep a restartOnResume flag. onResume checks the flag, clears it, and calls restartCountdown. The countdown is cancelled only when it is not null and neither timerPaused nor exiting is set. That way a countdown the user paused on purpose stays paused, and one we are already leaving through is not brought back. A plain boolean fits better than re-checking the countdown state in onResume, because after cancel the countdown object cannot say whether it was running.

I probably need to check that restartCountdown picks up from remainingMillis and not from a fresh duration. I also need to check that remainingMillis is kept up to date on each tick. The other activities need the same guard with their own field names and start methods, such as paused/leaving, suspended, and timerBlocked, and startCountdown or startTimer. A test should cover four cases. Pausing mid-countdown stops the ticks. Resuming continues from the remaining time. A user pause stays paused across Home. Exiting does not restart the timer.